The refund history's load-more runnable still uses vague names inherited from an unrelated context (cItems, agentTypeListener, HistoryTask). Someone reading it cannot tell that it drives the refund list. The refund path should read as refund-specific, consistent with the other history screens, and its behaviour should stay the same.

Right now RemoveLastHistoryRunnable drops the last element of home.cItems, which is the loading placeholder. It then tells home.agentTypeListener that the item was removed. If home.refundHistoryTask is null or FINISHED, it starts a HistoryTask against refund-history.php?m=1. The field is already called refundHistoryTask, but the list, the adapter and the task class have generic or misleading names. The refund endpoint makes this especially confusing because there are several other history flows in Home (topup, voucher, transaction, withdrawal). I'm renaming the pieces to refundItems, refundAdapter and RefundHistoryTask so they match the refund field and the pattern in the neighbouring next-page runnables.

This is a pure rename. It touches every user of the old names: HistoryDataListener's onLoadMore, CategoryFilterListener's empty check, and the Home field declarations. Anywhere else that still references cItems, agentTypeListener or HistoryTask needs a look.

Behaviour stays the same. The remove still throws if the list is empty. The guard still allows only one request at a time. The endpoint and its parameters are unchanged. A test should check that a refund load-more removes the placeholder, notifies the adapter at the new size, and starts a task only when no earlier one is running.